The navigation-graph destination screens, starting with GenreRouteScreen, are typed against opaque, hard-to-read names for the nav controller, back-stack entry, composer, Function4, Unit and the composable scope. Reading or maintaining them means guessing what each type is. They should be expressed with the real Compose, Navigation and Kotlin types, so the code reads as normal Compose navigation and matches its sibling route screens.

GenreRouteScreen today holds its navController as a z_2 and takes its back-stack entry from k7. It takes its composer from c1 and its Function4 and Unit from la and y9. The scope parameter of its private invoke is an s.k. The meaning of each is unclear from the names alone. The sibling route screens in app.ui.navgraph (DetailRouteScreen, ActorRouteScreen, SimpleRouteScreen) are moving to NavHostController, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and AnimatedContentScope, with kotlin.jvm.functions.Function4 and kotlin.Unit. This screen should match them so CategoryScreens callers see one consistent signature.

I keep this to a type swap. The field, the constructor, the private invoke signature and the bridge invoke's casts all change together, so the Object-to-typed cast in the public invoke still lines up with the private method. I leave the body alone. It still reads backStackEntry.q and the n7.c_2 arguments bundle. Those names are unclear, but renaming them would mean touching the back-stack entry's member access across files, so they probably need a look separately. The callers that construct GenreRouteScreen need checking to be sure they pass a NavHostController. The project should also compile with these Kotlin types in place of the old ones. A useful test builds the destination with a back-stack entry lacking the genre argument, to confirm the fallback path behaves as before, and with one that has it.